When a banner is shown through the retry path, its showing is counted as a click, and its dismissal is counted as an impression. Retried banners should report a click only when the user clicks and an impression only on an actual impression, as banners on the normal show path already do.

RetryAdListener maps its callbacks wrongly. onAdShowed forwards to listener.reportClick, and onAdDismissed forwards to listener.reportImpression. A comment even claims this pairing is intended. So every retried banner that appears is booked as a click, and impressions arrive only when it closes. I will override onAdClicked to call reportClick and onAdImpression to call reportImpression, and I will drop the misleading comment. Showed and dismissed then probably fall back to the base behaviour instead of reporting anything. I am not swapping the bodies in place, because the events themselves are the mismatch, not which report each one calls.

BannerFlowTest already has assertOnlyTheClickIsAClick, which checks AdShowCallback. I will add a matching case that builds a RetryAdListener with a widget callback, the "home" screen, false, a fresh Ref.IntRef and an empty IKSdkProdWidgetDetailDto. That pins down that only a real click yields a click report on the retry path too. The test needs the kotlin.jvm.internal.Ref import.